The Robolectric example that exercises each helper of `d` prints every line with a hand-written running number, such as "job 7: open target: …". These numbers are typed by hand at every call, so adding, dropping or reordering a check means renumbering them all. A gap or duplicate quietly misleads anyone reading the output. The numbers also add nothing, since each line already carries a description. The header comment calls the helpers "jobs", which fits the same numbering. The output should be just "description: result", and the comment should describe what is called as helpers of `d`.

Right now the test method in `Example` builds an Application, an Activity and a message object. It then calls the various overloads of `d.a`, `d.b`, `d.c` and `d.d`, and reports each result through a private `print(int job, String what, Object result)`. That method writes "job " + job + ": " + what + ": " + result to standard out. The caller passes the job number as a literal, from 1 through 13 in order.

The numbering is pure bookkeeping. Every caller must keep its literal in step with its position, and nothing checks this. Insert a check between 4 and 5, for example, and every later literal must change. If someone forgets, the output shows two "job 5" lines or skips a number, and a reader comparing runs gets confused. The `what` string already says what each line is, so the number is redundant. The header comment's wording "each job of d" goes with this same framing. These are plain helper calls, so "helper" describes them better.

The fix I prefer is to remove the integer parameter from `print` and have it emit only what + ": " + result. I considered keeping a number but generating it automatically, for instance with a static counter incremented inside `print`. That would avoid manual renumbering, but it keeps a prefix that carries no meaning and adds mutable static state to a test class. Dropping it entirely is simpler, and the descriptions already make each line unique enough to read. I also update the top comment from "job" to "helper" so the prose matches.

Every one of the thirteen call sites has to lose its leading integer argument. Because `print` is private and the signature changes from three parameters to two, the compiler flags any call I miss, so nothing can slip through. The calls to `d` themselves, the setup of `message`, the connectivity shadowing, the `e` download and action objects and the `started` helper all stay as they are. The only thing that changes is the printed text.

This is the example itself rather than logic under test, so there is little to pin down beyond it still compiling and running with `mvn -B test -Dtest=Example`. After the change, a run should print thirteen lines, each shaped like "description: result" with no "job N:" prefix, in the same order as before. For example, "toast: Hello" should appear if the shadowed toast captures the text from `d.b(activity, "Hello")`. Nothing downstream should parse the old "job" prefix, but whether any script greps for it still needs a look.